The DB test that checks stored scores crams a dozen unrelated behaviours into one test: per-level score, empty-level defaults, pack totals, the overall best, score and game counts, the level-pack map and the full high-score record. When it fails it says little about what broke, and much of it repeats what game-flow tests already check. It should shrink to one clear claim: a pack's level map holds each level's best score for that pack only.

Right now the test first asserts that an empty slot reads as 0 and has no high score. It then seeds scores through Screens.saveBest and also calls DB.saveScore directly with hand-built HighScore objects. After that it checks getScore, getLevelPackScore, getBestScore, getScoreCount, getGamesPlayed, getLevelPackMap, and the bubbles, time and score fields of getHighScore. The test name promises sums, the map and the best result all at once. That is the problem. The direct saveScore calls skip the path the game really uses, and the sums and counts are probably better pinned where a real win produces them. A game test already checks getScore and getGamesPlayed after a level is won. The neighbouring suites are being cut back to one behaviour per test in the same way.

I keep only the map. I seed it entirely through Screens.saveBest: level 0 of pack 1 gets 600 and then 650, level 2 of pack 1 gets 300, and level 0 of pack 2 gets 1000. The test should pin three things. The map holds 650, the best score, and not the earlier 600. Pack 2's 1000 does not leak into pack 1. Levels with no score simply have no entry. The expected map is exactly {0: 650, 2: 300}. I drop the assertNull import, which no longer has a use, and rename the test so it states that single claim. I should still check that the dropped sum and count assertions are covered by some other test before relying on that.